The invoice title list screen and its add/edit screen no longer build against the project's current setup. They still import the old support-library RecyclerView classes and look up layouts, ids, strings and colours through R2. They also declare the base activity's hooks with a visibility the base class may no longer accept. Both screens need to compile and behave as before. The list should show the member's saved invoice titles, refresh on every resume, and open the editor through its "add" footer. The editor should save a company title, and this flow should run under Robolectric.

Today the list activity pulls LinearLayoutManager from android.support.v7.widget and reads every resource through com.cysalix.mixc.R2. That covers the layout from getLayoutId, the title string in initView, the rv_address_list id, the footer layout, its tv_add_address text view and string, and the divider colour. It overrides getLayoutId, initView and onResume as protected. It also carries its own showToast that forwards to ToastUtils.toast. The editor activity has the same R2 pattern across all its field lookups and its colour and string calls. The holder and adapter in com.cysalix.mixc already use plain R.

My reading of the cause is that the project has moved to androidx and now generates R rather than R2 for this package. Any file still on the old imports fails to compile. None of these R2 uses sit in annotations; they are ordinary method arguments. So plain R is a drop-in replacement, and nothing here depends on the constants being final. I switch the import to androidx.recyclerview.widget.LinearLayoutManager and replace R2 with R throughout both activities. I keep the same resource names so the existing layouts still match.

For the overrides, I make getLayoutId, initView and onResume public. Java lets an override widen visibility but never narrow it. If BaseActivity now declares these public, the protected versions are a compile error, so widening is the only option that builds. I still need to check BaseActivity to confirm that is how it declares them. The showToast override I drop, on the expectation that BaseActivity now supplies a public showToast that satisfies the presenter's view interface. That needs a look before I rely on it. If the base class lacks it or shows toasts differently, the list screen's messages change or the class stops compiling. Once it is gone, the ToastUtils import in this file may be unused, so I check that as well.

The behaviour must stay the same. initView still does not load anything, and onResume still calls loadInvoices after super.onResume, so the first request and every later refresh happen there. The footer still opens the editor in add mode with a null model, which start() ignores for TYPE_ADD. The editor still calls readIntent before initData, because initData reads mType and mInvoiceModel. Its complete button still starts disabled and grey.

A Robolectric test should pin the whole flow against a stub server. It logs a member in and seeds one personal title. It builds the list activity and idles the main looper until the title text appears, then asserts exactly one match. It clicks tv_add_address and builds the editor from the next started intent. It then switches the editor to the company tab, fills the fields, and confirms the save reaches the save endpoint. Running it also shows that the R ids used by the test resolve to the same views the activities inflate.